When a location pin is tapped on the map, its name bubble appears. But bubbles from other or older location layers stay on screen, so several info bubbles can show at once and clutter the map. Only the bubble for the most recently selected pin should be visible.

Right now markSelected in LocationsOverlay sets lastSelected and the text, then adds this overlay's own infoView to the fragment's mainlayout RelativeLayout if it has no parent. It positions the view at the pin and makes it visible. Each overlay instance has its own infoView, so selecting an item in one layer never touches another layer's bubble. When layers are rebuilt or several exist, their bubbles pile up. An overlay has no handle on its siblings' views, but all of them end up as children of mainlayout.

So before showing ours, I walk mainLayout's children and set to GONE every view whose id is R.id.location_info. This probably requires the inflated info view layout to carry that id, which I still need to check. I look up mainLayout once and reuse it for addView. Our own infoView may be among the children it hides, but it is made visible again right after. A test should select pins in two overlays and check that only the last one's bubble is visible.